The reader's orientation lock does not lock the screen. Toggling it from the "more" menu only flips a value on the song, and nothing is saved. The screen should really stay in the orientation it shows, and the lock should be kept per song and come back whenever that song is opened.

Today the more-menu entry 5 just sets song.orientationLock to 0 or to the current configuration orientation. Nothing asks the activity to change its requested orientation, so the device keeps rotating. The toolbar tints the lock icon from the song field, and opening another song never re-applies its lock. I want ReaderController to own an OrientationController field, wired to the activity in initComponents. In onSongLoaded it applies the song's lock only when that differs from the controller's current orientation, so reloading the same song doesn't re-request it.

The menu toggle then reads the controller's locked state instead of the song value. It applies the new value, saves it to the Songs row, and the toolbar tint follows the same state. Edge cases: a null song, and switching from a locked song to an unlocked one, which must release the lock. A test should open a song with a stored lock and check that it is applied, then toggle the lock and check that the value persists.